The D-pad key routing class is hard to read and maintain. It calls RecyclerView, layout manager and adapter members through short, unclear names such as `T()`, `s(...)`, `H0(...)` and `F`. It also probably uses names that no longer match the project's own classes: a section reference's `b`, a listener's `b`, the adapter's hold deadline field and the sticky layout manager's scroll method. I want the router to use the real, descriptive names throughout, so the focus logic can be followed and kept in step with the classes it depends on. Key handling and focus behaviour must stay exactly as they are today.

The router decides, per key press, whether focus moves or the key is consumed. The decisions themselves are fine. The trouble is how they reach their collaborators. On tabs, a sideways key is consumed when the owning list reports `T()` true, or when the tab sits at the start or end of `adapter.holder`. Focus recovery for the channel group list goes through `layoutManager.s(0)`. Up and Down moves check `linearLayoutManager.s(nextPosition)` and then fall back to `H0(nextPosition)` or `scrollToPositionKeepingFocus`. The grid branch reads the column count from `gridLayoutManager.F`. From context, these are plainly `hasPendingAdapterUpdates()`, `findViewByPosition`, `scrollToPosition` and `spanCount`. I am switching to those names so the code says what it means.

The same applies to the project's own types. The wave section check casts `viewHolder.sectionRef.b` to `MyWaveSectionViewHolder`. A few lines further down, the open-button lookup casts `listener.b` to the same type. Both are probably reaching the owning section holder, so I am reading it the same way in both places, through `listener.owner`. One point needs a look first: the later code checks `listener != null`, but the guard condition dereferences `viewHolder.listener` directly. I must confirm the listener's declared nullability so the guard still compiles and does not start throwing. I am calling the sticky manager's scroll method as `scrollToPositionSticky`.

The hold logic currently writes `adapter.nextHoldUntil = SystemClock.uptimeMillis() + 450L` from outside the adapter. I would rather ask the adapter to `holdUntil(450L)`, so the deadline arithmetic lives with the field it guards. This depends on that method keeping the same meaning: a deadline 450 ms after the current uptime, not an absolute time and not an added delay. I need to check its body. If it does the same thing, the existing comment about 10 000 ms becoming 10 450 stays true. Otherwise the comment and the behaviour would drift apart.

The broadcast Down check compares the position with `adapter.items.size - 1`. The items list there appears to be nullable now, so I am writing `adapter.items!!.size`. That keeps today's assumption that the list is loaded whenever a bound holder receives a key. It does change a null list from a compile problem into a runtime throw, though, so I want to confirm that items cannot be null while holders are bound. If they can, a safe call that leaves the key unhandled would be better.

I am not restructuring any branch. The goal is names only, and reshaping the conditions at the same time would make any behaviour regression hard to spot. Nearby code is moving the same way, with `findViewByPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition` replacing short names in the posted focus tasks. That suggests the remaining call sites in this class, and the focus runnables it posts, need a pass for any leftover short names.

Tests should pin down the observable behaviour:
- On the last tab, Right is consumed in a left-to-right layout; with five tabs, Right on tab 4 is swallowed.
- Any sideways key is swallowed while the tab list has pending adapter updates.
- A recycled tab still swallows sideways keys.
- Down on the last broadcast is consumed.
- Left in the first grid column sends focus to the side menu, based on the span count.
- An off-screen Up or Down target scrolls first, then receives focus on the posted pass.
- A held selection records a deadline 450 ms ahead before calling the selection callback.